Our transfer objects rebuild their child lists from a class name carried inside the incoming data, and resolve that name to a class without any constraint. Any name in the payload gets loaded and initialized, even if it is not a transfer object. Child class names should only resolve to transfer object types, and should load through the owning class's loader. Anything else should be rejected before instantiation.

In AccountSubscriptionConfigTO, the loop over the AccountSubscriptionJMSPropsTOList keys picks out each child and calls the single-argument Class.forName on the child's getDTOClassName(). That form initializes the named class at load time, so its static initializers run. It also accepts whatever type the name refers to. Only afterwards does newInstance() run and the result get cast to TransferObject. A bad name therefore causes class initialization and construction before anything fails. The same pattern appears in the sibling transfer objects, such as CountryListTO, CustomerListTO and DapValueTO, so they all need the same treatment.

I'll switch to the three-argument Class.forName with initialize set to false and AccountSubscriptionConfigTO.class.getClassLoader(). Then I'll call asSubclass(TransferObject.class). The check happens before initialization and instantiation, and the loader is explicit rather than inherited from the caller. A non-TransferObject name now throws ClassCastException, which the existing ClassNotFoundException catch won't handle. The surrounding catch clauses probably need a look to decide how that should surface. The field's declared type should probably be reviewed too, to check it fits Class<? extends TransferObject>. A test should show that a valid child still round-trips through returnInstanceFromData, and that a payload naming a non-TransferObject class is rejected without being instantiated.